Bounds computations, such as a layer's `getBounds` and the label and text measuring code, report failure through a generic `GXYException`. That does not say what went wrong. Callers should instead get a checked exception that specifically means "no bounds could be determined," used the same way across the GXY code.

In `ElementEditor`, the paint path that draws labels for the modified object and fires collected location changes sits in a try block. It swallows `GXYException` silently. After that it always removes the undoable listener from the editor. The exception type comes from the `GXYLayer.getBounds` contract and the bounds helpers it reaches, and every caller catches or declares that generic type. Other kinds of failure could be folded into the same empty catch.

I am narrowing the contract to `TLcdNoBoundsException`. The interface, the decorators (`GXYLayerDecorator`, `IndexedColorGXYLayer`) and overrides such as `HaloRenderer.getRotation` switch their `throws` clauses together, so every catch site must follow. Here that means swapping the import and the caught type. The behavior stays the same: an empty catch, and the listener removal still runs afterward. I considered catching both types during a transition, but that would keep the old name alive. A test should check that when the object has no bounds, painting finishes without throwing and the listener is still removed.